The composable screens, including the hello-message screen, still treat the composer as the androidx.compose.runtime composer implementation. Each one takes the Composer passed in, casts it straight to that concrete class, and reads compound key hash, applier and insertion state through its getters. The project now routes these screens through its own runtime package, so the androidx class is no longer the one they should depend on. Every screen should get and use the project runtime's composer, and rendering, node creation, key-hash updates and group balancing should behave exactly as they do today.

Right now HelloMessageScreen imports androidx.compose.runtime.ComposerImpl and casts the result of composer.startRestartGroup(887149013) to it. After that it calls getCompoundKeyHash(), getApplier() and getInserting() to build the column layout node, and it closes the two remember groups around the TopBar back-navigation lambda and the AndroidViewBinding factory with endReplaceableGroup(). So the screen is tied to the androidx implementation class both at the cast and at every accessor.

The screen is supposed to run against the project's runtime package. ImageTile, ChatRoomTag and LoadMoreFooter are moving to runtime.ComposerImpl at the same time, so this file has to move with them. If it kept the androidx import, one screen would be on a different composer type from its siblings. It also hands composerImplStartRestartGroup to TopBar, AndroidViewBinding, SetOperationMerger.applyStage and SkippableUpdater, so those calls would be getting a mismatched composer.

The runtime.ComposerImpl I'm targeting provides a static of(...) that turns the Composer returned by startRestartGroup into the runtime type, and I'll use that in place of the raw cast. The cast would only hold if the object already were a runtime.ComposerImpl, and it pushes the type assumption into every caller. The runtime class exposes compoundKeyHash, applier and inserting as fields and has end(boolean), so I'll read the fields directly and replace endReplaceableGroup() with end(false), the same form the sibling files use. I don't want to add getter shims to the runtime class just to keep the old call shape. Every converted file already uses the field form, and mixing the two styles would be confusing.

The instanceof check still names Applier, which is imported from androidx.compose.runtime in this file. The siblings write the fully qualified androidx name, and since the import already resolves to the same class I'll leave it alone. The behaviour has to stay the same. The key hash must still be written only while inserting or when rememberedValue() differs from currentCompositeKeyHash. createNode must still run on insertion and useNode on reuse. Each startReplaceableGroup must still be paired with exactly one end(false), or the group stack becomes unbalanced. In this method those pairs are the group opened just before the function0 remember and the one keyed 1663543348. The other startReplaceableGroup calls in this method, such as -483455358 and -1323940314, are closed somewhere I'm not editing, probably through SetOperationLogger.setFlags. I still need to check that path, but I'm not changing it. I also want to confirm that end(false) in runtime.ComposerImpl really closes a replaceable group rather than a node.

Other places need the same treatment. The remaining screens that call composer.startRestartGroup and cast to the androidx class should be converted the same way. I should also confirm that runtime.ComposerImpl is the type that helpers such as ColumnKt.columnMeasurePolicy, ResultBuilder.emitTwo and SetOperationLogger.setFlags actually accept, or change their signatures to match.

For testing, a composition test of HelloMessageScreen should run it once to insert and then recompose. On insertion exactly one layout node should be created, and on recomposition it should be reused with no new node. The composite key hash setter should not be invoked again when nothing has changed. The top bar's back action should still reach the navigator. The group stack should also be balanced when the composition ends, which would catch a missing or extra end(false).